When a touch gesture on a clickable text span is cancelled, for example because a parent view takes over for a scroll, the span's click handler still runs as though the user had tapped it. Only a real finger release should trigger the click. A cancelled gesture should just clear the pressed state and the selection.

In TextMovementMethods, the final else branch of the touch handling catches every action that the earlier branches do not handle. Its comment says such actions take the same path as a release. So when mTextClickSpan is set, it calls mTextClickSpan.onClick(widget), then setPressed(false), then clears the field. That means an ACTION_CANCEL, which is typically delivered when a parent scroller intercepts the gesture, fires a click the user never made.

The fix is to drop the onClick call from that fallback branch and keep the pressed-state reset and the null assignment. The up path stays the one place a click can come from, and I leave that branch untouched. The comment in that branch and the class Javadoc need updating so they say the span is clicked on up and that cancel only clears. A test should dispatch a down on a span followed by a cancel and assert that onClick never runs and the span is no longer pressed. A second test should confirm that a down then up still clicks.